The packing submit item view calls EventBus through the unclear single-letter names o, q and k instead of the normal subscribe, unsubscribe and publish calls. These don't match the library's public API. The view should use the standard EventBus methods so it builds against the library and its subscription lifecycle stays readable.

Right now the view calls EventBus.getDefault().o(this) during setup, q(this) in onViewRemoved, and k(UpdatePackingQtyEvent()) when the packing quantity text changes. The names are unclear and are not part of EventBus's public surface. The comments around the first two already say what they are for: a subscription that is undone in onViewRemoved. So I'm mapping them to register, unregister and post. The order stays the same: register in setup and unregister before super.onViewRemoved.

I'm keeping this to the call names and not changing the lifecycle. onViewRemoved fires for child removal, not for detaching the view, so unregister may run more than once or too early. That still needs a look. So does whether register can be hit twice. Other files probably use the same odd names and will need the same renaming. A test should check that editing the quantity posts UpdatePackingQtyEvent and that the view stops receiving events after removal.